In MainActivity's click handler, the branches for the substitution ("代测") text and the history arrow each declare their own numbered Intent variable: intent2, intent3 and intent4. The neighbouring branch just names it intent. The numbering carries no meaning and makes the branches look as if they differ more than they do. Each branch should use the same plain local name. Behaviour must stay exactly the same: same target activities, same extras, same request code.

Each branch of the if/else-if chain on the view id is its own block. A local declared in one branch is not visible in another. The branch just above the substitution text already declares `intent`. The substitution branch, the member-picker path of `blood_arrows` (taken when `currentFamilyId` is null), and the `HistoryActivity` path each use a numbered name anyway. Those suffixes were probably added out of caution about name clashes that can't happen here. I rename each one to `intent` so the chain reads uniformly. I'm not pulling the repeated `MemberActivity` setup into a helper. The substitution branch and the null-member history path build the same intent with the same three extras and both call `startActivityForResult` with `SUBSTITUTION`. That duplication stands out, but extracting it is a separate change, and this one should stay a pure rename.

The things to check are scoping and shadowing. The `blood_arrows` branch has nested if/else blocks, and each declares its own `intent` in a separate scope, so the compiler accepts them. Before renaming I still need to confirm there is no enclosing-scope variable named `intent` in that method, because a Java local can't redeclare a local or parameter from an enclosing scope. Nothing else in the file needs to change. No test needs to change either, since behaviour is identical. At most I'd check that these clicks still start `MemberActivity` and `HistoryActivity` with the same extras and request code.